The store availability view binding, along with several other binding classes, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource ids. This reference is inconsistent with how Android view ids are normally exposed, and it probably keeps the bindings from compiling or from resolving to the ids declared in the layouts. Every child view lookup should use the layout's real view ids. Then binding the store availability section works, and a missing view still produces an exception that names the correct id.

In `StoreAvailabilityViewBinding`'s bind routine, each child view is found by assigning an id and then calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block. Per the code's comment, `id` is left naming the missing view, and that id is used in the exception. The ids are taken from `R.ViewIds` for `allow_loc_tv`, `in_store_pickup_tv`, the `loc_*` views, `offline_msg_tv`, `see_all_store_tv`, `select_comb_msg_tv`, `stock_availability_tv`, `store_availability_msg_tv` and `store_availability_tv`. Android generates view ids under `R.id`, so `R.ViewIds` is an odd place to reach for them. Its origin is unclear. At best it duplicates `R.id`, and more likely it does not resolve at all.

The same pattern appears across many binding classes: store page banner, adapter store location, beauty tags, pickup date, quickview, user profile and others. One of them even imports `com.belvarel.soco.R.ViewIds` and uses the bare `ViewIds.x` form. The fix should be uniform, so every one of these lookups will name `R.id.<name>` with the same resource name it uses now. I could instead define a `ViewIds` holder that mirrors `R.id`. That would keep a second source of truth that must stay in sync with the layouts, and `R` is a resource class that should not carry hand-written members. Pointing at `R.id` directly is simpler and matches what the unaffected lookups in these files probably already do.

The edits are only renames of the id source. The order of lookups does not change, and the `missingId` control flow does not change. That ordering matters here. The comment notes that casting `rootView` to `ConstraintLayout` for `mainCl` throws a `ClassCastException` only after the earlier lookups succeed. Keeping the sequence intact preserves which failure surfaces first. A missing view should also still produce an exception naming the first absent id in the listed order, now as a real resource id, so the message resolves to a meaningful name. I need to check that every name exists under `R.id` exactly as spelled. This includes odd spellings in sibling files such as `loc_onn_layout`, `recylerData` and `storeName_tv`, which must match the layout XML rather than be corrected.

Beyond this file, I still need to look at whether it, or any of the further binding classes, imports `R.ViewIds` or `ViewIds` the way the store location adapter does. Any such import has to go once nothing uses it. I also need to search the whole project for leftover `ViewIds` references so none are missed.

A test should inflate the store availability layout and bind it. It should assert that each field, such as `allowLocTv`, `locOnLayout` and `storeAvailabilityTv`, is non-null and is the view carrying the corresponding `R.id`. A second test should bind a root that lacks one of these children. It should check that the thrown exception names that specific id, which pins down both the id source and the unchanged lookup order.